Every chapter activity casts the result of findViewById to the field's type (AdView, ImageButton, CheckBox, ListView). With the current compile SDK and support library these casts are redundant, so the IDE and lint flag them in every chapter screen. That buries real warnings and makes the boilerplate noisier than it needs to be. The view lookups should read cleanly with no redundant-cast warnings, and runtime behaviour must stay the same.

In JoCap4Activity, onCreate looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the joCap4 CheckBox and the lVersiculos ListView, each with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), and AppCompatActivity exposes the same signature. The compiler therefore infers the target type from the assignment and the casts add nothing. I will drop the cast and keep each assignment. The ids, the order of lookups, and the surrounding SharedPreferences handling, ad loading and list setup all stay as they are. I considered leaving the casts in place, or adding a per-file warning suppression. Either would keep the noise, and the project probably already compiles against a new enough SDK for the generic form to work. That is worth confirming in the build config before touching dozens of files.

The same pattern repeats across the book and chapter activities: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more. I will apply the same edit everywhere and keep each file's own indentation and spacing quirks. The one edge case is a field declared as a broader type than the view's real class. Inference simply follows the declared field type, so this change cannot introduce a new ClassCastException. There is no new logic to unit-test. A clean compile with fewer lint warnings, plus a quick launch of a few chapter screens to confirm the buttons, checkbox and list still work, is enough.